The registration view model still depends on `UserApi2` from `rallatro.api`, while the API layer is being consolidated on a single `UserApi` type. As long as the view models and their generated factories point at the old name, the dependency graph does not wire up cleanly and code stays split between two user API types. Every user-facing view model, this one included, should depend on the single user API so the app builds and injects consistently.

`UserRegistrationViewModel` is constructed by injection with a long list of collaborators. The second one, `userLogic`, is typed as `rallatro.api.UserApi2`. The other view models that share this dependency, `RegistrationViewModel`, `RegistrationViewModel2` and `UserViewModel`, are moving to `rallatro.api.UserApi`. The Dagger-style factories `ProviderDozenViewModelFactory` and `ProviderTripleBViewModelFactory` switch their `Provider` and `newInstance` parameter types to match. If this class kept `UserApi2`, `ProviderDozenViewModelFactory.newInstance` would hand a `UserApi` to a constructor expecting `UserApi2`, and that would not compile. So the only edits here are the import and the constructor parameter type. The field name `userLogic` and the order of all twelve parameters stay the same, which keeps the factory's positional call valid. An adapter or typealias from `UserApi2` to `UserApi` is possible, but it would keep two names alive for one concept, and the rest of the code is dropping the old one.

I still need to check that every method this class calls on `userLogic` exists on `UserApi` with the same signatures. The rest of the class body is not being edited, so any mismatch would only show up at compile time. A useful test builds the view model through the factory with a stub `UserApi` and confirms that registration calls reach it.